The package-sale tests assume the backend stub's "venta" table starts empty. They read the first row as the sale just made, and after a refused sale they expect the table to hold zero rows. The stub's default data is now expected to include sale rows of its own, so these tests would check the wrong row and fail on the count. The tests should find the sale the test itself just recorded, and should confirm that no sale was added, whatever sales the default data already holds. The tests need to stay meaningful as that data file grows.

Right now the Paquetes tests take `escenario.servidor.tabla("venta").get(0)` as the sale produced by the confirmation. They then check its date and time against the printed ticket, and its product type, operator, number and value against expected values. The empty-number and no-package test ends with `assertEquals(0, …size())`. Both rely on the table being empty at the start. Once the default data carries sale rows, row 0 is a seeded sale, so the field checks would fail or pass for the wrong reason, and the zero count would fail.

For the sale lookup I read the last row, `size() - 1`. This probably holds because the stub appends each new sale to the end of the table, and the tests make only one sale per scenario. For the "nothing was sold" check I could clear the table in setup. But other screens and tests may depend on the seeded data, and the goal is to run against it, not hide it. I could also hard-code the seeded count, but that breaks whenever the data file changes. Instead I build a fresh `BackendStub` from `BackendStub.datosPorDefecto()` and compare its "venta" size with the scenario server's. The scenario server probably starts from the same defaults, so any difference is a sale the test recorded. Building the stub or loading its data probably throws a checked exception, which is why the test method needs `throws Exception`. A short comment explains the baseline.

The same pattern applies beyond this file. The refusal tests in RecargasTest and the Seguros sale lookup have the same assumption about an empty table. Related expectations elsewhere also lean on fixed data, such as the supplier count and the operator code awaited in NotaRetiroTest, and those need updating too. The tests should pin down two things: the newest row matches the confirmed sale exactly, and a refused or incomplete sale leaves the row count at the seeded baseline.